The device IP that goes into the deviceInfo of our server requests is fetched through two different helpers. Some screens call a DeviceUtils in the Utils.location package, and others call a tracker nested in DeviceUtils in Utils. Every request, including deregistration, should get the IP from one shared lookup so the field is consistent and there is one place to maintain it.

When the user confirms deregistration, DeRegisterClickListener fills deviceInfo with these fields: lat, lng and location from encrypted prefs, ip from DeviceUtils.getIpAddress() (imported from Utils.location), deviceID from the session token, and os. Other request builders reach the IP differently. Some use this same Utils.location DeviceUtils. Others import Utils.DeviceUtils and call DeviceUtils.LocationTracker.getIpAddress(). Two classes share the simple name DeviceUtils in different packages, and that is the confusing part.

I am settling on a single static LocationTracker.getIpAddress() in Utils.location and pointing every caller at it. I am not keeping a DeviceUtils facade, because a facade would leave the name clash in place. In this file, that means changing the import and the one call. The remaining senders, including VerifyCardFragment, AadhaarValidationFragment, MandateHistoryFragment2 and the UPI creation and submit listeners, get the same edit. I still need to check that nothing else references either DeviceUtils. I also need to confirm that the relocated lookup returns the same value the old one did, probably including whatever it gives when no network is up. A test should check that the deregistration deviceInfo carries the lookup's value under "ip" and that the other keys are unchanged.